The callback that handles a successful chat send still depends on types that the rest of the chat code no longer uses: the chat result class, the chat room fragment base, the user message fragment and the old toast helper. It needs to match the current chat list response, chat fragment and toast helper. Then the project builds again, and the user's points and message list keep updating after a send.

Today ActionCallback.onSuccess2 casts the result to ApiClient.ChatResult. It stores userPoint in the session and saves it to preferences. If the chat message fragment is visible, it fetches that fragment as a ChatRoomBase, casts it to UserMessageFragment, and calls updateMessageList with the result's chats and then clearInput. onError resolves the message as a string resource name and shows it through CommonUtils.showToast. Elsewhere in the project, ApiClient's helpers now take a plain androidx Fragment instead of ChatRoomBase. MainActivity has dropped its imports of ChatRoomBase and UserMessageFragment in favour of ChatFragment, and ChatFragment uses ToastUtil. So this callback is probably the last place still tied to the old names.

I keep the flow the same and only retarget the types. The result becomes ApiClient.ChatListResponse, and I still read userPoint and chats from it. That means I need to confirm ChatListResponse has both fields with matching types. The found fragment is typed as Fragment, which needs the androidx import. I then cast it to ChatFragment, so ChatFragment must provide updateMessageList and clearInput. The toast goes through ToastUtil.showToast. The unchecked casts and a resource id of zero for an unknown message behave as they do now. A test should check three things. A send updates the stored points. A visible chat fragment receives the new list with its input cleared. An error shows the resolved string.